Account data accessors and callbacks hand back loosely typed values, so every caller has to downcast. The account manager's load and save paths cast the result of getAccountData() to AbstractAccountData over and over, the Facebook-id lookup callback casts its result, and the messaging service casts a data map value to String. These casts clutter the code, hide the real contract, and turn type mistakes into runtime failures instead of compile errors. The account data API should expose its actual type so callers use it directly, with no change in load or save behaviour.

Today the load callback stores the last data and then merges the server payload through a cast of getAccountData() to AbstractAccountData. The store path computes a diff against lastStoredData, and after a successful update, a fallback full save, or an initial save, it copies the current data into a fresh AbstractAccountData.newAccountData() via update. Each of these reads of getAccountData() carries the same cast. The cast exists because the accessor's declared return type is probably wider than AbstractAccountData. The Facebook lookup callback does the same thing to its untyped result, and the messaging service casts a value read from the data map.

The fix I prefer is to make getAccountData() declare the account data type callers already rely on, rather than keep casting or add a helper that hides the cast. Once it does, every call site in this class can pass the value straight to updateFromServer, compareData, saveDataExecute and lastStoredData.update. The control flow stays as it is: saveAll still depends on lastStoredData being null, an empty diff still sends nothing, lastStoreTime and storeLastData still run in the same order, and the null check after newAccountData() stays. Subclasses that override getAccountData() probably need their signatures tightened to match, and I still need to check each of them. The queryFacebookId callback parameter should be typed so the result arrives as account data, and the message data map should yield String without a cast.

Because the behaviour does not change, the compiler does most of the checking here: any override returning an incompatible type will now fail to build instead of failing at a cast. A test should still confirm that a load merges server data into the current account data, and that after a successful save lastStoredData matches the current data. It should also cover the first save, when lastStoredData is null, and check that it still performs a full save.